When a path motion is set on a TransitionSet and a child transition is added afterwards, the new child gets a null path motion instead of the set's one. Later children should inherit the same path motion that the existing children already received, so animations stay consistent.

Right now setPathMotion on TransitionSet sets bit 0x8 in changeFlags and forwards the value to every child already in transitions. The set never keeps the value, though. When a child is added later, the propagation code sees the 0x8 flag and calls transition.setPathMotion(null), so the child loses the motion it was meant to inherit. It probably falls back to a default path, or no motion at all, depending on how Transition2 treats null.

I'll add a private pathMotion field, assign it in setPathMotion, and pass that field to new children when the flag is set. I could instead read a value stored on the base class, but I'm not sure Transition2 exposes one. A field local to the set differs from how epicenterCallback is forwarded, which reads super.epicenterCallback from the base class, but is the least invasive option. Setting null explicitly still sets the flag and forwards null, which matches what the caller asked for. A test should set a custom PathMotion, add a child afterwards, and check that the child reports that same instance rather than null.